In CmrSimDetailsFragment, the showKeyboard helper spells out android.view.inputmethod.InputMethodManager in full every time it uses the class. This makes it noisy and inconsistent with the rest of the file. It should read cleanly with the short class name and behave exactly as it does now.

Right now showKeyboard gets the input method service from getActivity(), casts it to android.view.inputmethod.InputMethodManager, and, if the result is non-null, calls showSoftInput with SHOW_IMPLICIT. All of these uses write the class with its full package name. This is a readability problem and nothing more. The behaviour is fine: the null check stays, the service lookup through Context.INPUT_METHOD_SERVICE stays, and the flag passed stays SHOW_IMPLICIT.

I will use the simple name InputMethodManager for the cast, the declaration and the constant. No other file changes with this, so the import for android.view.inputmethod.InputMethodManager has to be in place at the top of this file. If it is missing, I add it. I also need to check that no other InputMethodManager class is imported that would clash with it. The compiled result should be the same, so no new test is needed. A successful build and the keyboard still opening when the input field is shown are enough to confirm it.